When the dialog fragment is recreated, for example after rotation or after the process is restored, it comes back showing no message and no button titles, because those values live only in plain fields. The message and both button titles should survive recreation so the user sees the same dialog as before. Losing listeners across recreation is still accepted for now.

CustomDialogFragment keeps message, positiveTitle and negativeTitle in ordinary fields that a setter fills before the fragment is shown. Nothing is put into arguments or into saved state. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so those fields start out null. onCreateDialog then builds the alert with nothing in it. The class comment even says this: everything is lost on recreation.

The three strings are simple, so I will write them into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That spot runs before the activity check and before the alert is built, so both branches see the restored values. Moving everything into setArguments would also work. But the setters probably run after construction and maybe after the fragment is added, and arguments cannot be changed once the fragment's state is saved. Saved state fits the current setter style better. The listeners are objects and cannot go in a Bundle, so they stay lost, and I will update the class comment to say that only the strings survive. A null field simply saves and restores as null. A test should set all three values, recreate the fragment (for example with FragmentScenario.recreate), and check that the dialog shows the same message and button titles.